The Dry_Ration submit handler builds its validation and error alerts through a builder type and methods with single-letter names. One name, `b`, is used both for setting the message and for building the dialog. The other name, `a`, is used both for making the dialog cancelable and for adding a button. This makes the validation flow hard to read and easy to break when someone edits it. The handler should use the normal, self-describing AppCompat alert dialog builder calls. Every message, check order, cancel behaviour and "OK" action should stay exactly as it is today.

Today `SubmitClickListener2` checks the Dry_Ration form field by field and stops at the first failure. Each failure shows an alert through `activity.alertBuilder`. Most checks use a chain like `b("Please Select Month").a(true).b().show()`, and then return, sometimes after moving focus to the offending field. The catch block does something different. It replaces `activity.alertBuilder` with `new s(activity)` and shows "Network Connection Timed Out.Please Try Later!" with an "OK" button. That button is wired to `DashboardRedirectListener`. The builder type comes from an import of `androidx.appcompat.app.s`.

The trouble is purely one of meaning. The names `s`, `a` and `b` say nothing, and they are overloaded. `b(String)` sets the message, while `b()` creates the dialog. `a(boolean)` sets cancelability, while `a(String, listener)` adds the positive button. Anyone reading a chain has to work out each call from its argument types. A slip, such as passing a string where a boolean was meant, would still compile and quietly do something else. Given what each call does, the intended API is clearly AppCompat's `AlertDialog.Builder`: `setMessage`, `setCancelable`, `create` and `setPositiveButton`.

I considered adding a small helper on the activity that shows a cancelable message. That would shrink the many repeated chains. But it changes the structure of the validation code and hides a detail that the catch block handles differently. The sibling listeners, `AttendanceSubmitListener`, `AttendanceSubmitListener2` and `AttendanceSubmitClick`, use the same chain pattern and are getting the same rename. A straight one-to-one rename keeps all of these files consistent and easy to compare against their current behaviour. Refactoring can come later, once the names are readable.

So I switch the import to `androidx.appcompat.app.AlertDialog`. Each `b(msg).a(true).b()` becomes `setMessage(msg).setCancelable(true).create()`, with `show()` and the following `requestFocus`/`return` left exactly as they are. In the catch block I construct `new AlertDialog.Builder(activity)` and use `setPositiveButton("OK", new DashboardRedirectListener(this))`. Message strings, including their trailing spaces, stay byte for byte the same. So does the order of the checks, including the Phase IV and Phase V spell checks for Egg and Chikki and the department and enrollment checks. Several other things compile only if they agree with this type. The declared type of `alertBuilder` on the activity, wherever it is first assigned, and `DashboardRedirectListener`'s interface (it should be a `DialogInterface.OnClickListener`) all need a look, and probably need updating.

One edge case is worth noting. The catch block swaps in a fresh builder, so any later validation dialog from the same activity uses a builder that has a positive button set. That behaviour stays as it is; I am not changing which builder instance is used where. Another is that `setCancelable(true)` must stay on every validation path so that back or outside taps still dismiss these alerts. Dropping a call during the rename would subtly change that.

A test should click submit with each field left at "-Select-" or empty, one at a time. It should assert that the dialog shows the exact expected message, is cancelable, and leaves the form open with focus on the right field. A separate test should force an exception in the submit path. It should check that the timeout message appears with an "OK" button whose click goes through `DashboardRedirectListener` back to the dashboard.